When the video encoder fails partway through setup, or when draining it at stop throws, the encoder, its surfaces and the GL resources it already created are never released. This leaks native resources and leaves the recorder unable to start cleanly again. Failures should still be logged, but everything created before the failure should always be cleaned up.

Right now stopEncoding calls videoEncoder.drainEncoder(true) and then releaseEncoder in the same try. If draining throws, the outer catch only prints the stack trace and the release never runs. initEncoder has the same problem: its doc comment says fields set before a failure stay set, so a half-built encoder is left behind. releaseEncoder also calls videoEncoder.release() but never clears the field. A later null check then sees a stale, already-released object, and a second release call would release it twice.

My plan is to wrap the drain in try/finally so releaseEncoder always runs, and to call releaseEncoder from initEncoder's catch block. For that to be safe on a partial setup, and safe to call more than once, releaseEncoder has to null videoEncoder after releasing it. I still need to check what releaseEncoder does when videoEncoder is null but windowSurface or other resources were already created, because that cleanup sits inside the videoEncoder null check. I'll update the doc comment to match. Tests should cover three cases: a drain that throws still releases everything and leaves videoEncoder null; a failure during init releases whatever was created; and calling stop twice does not release anything twice.